The button component no longer builds against the current Hawkins component and token libraries. Several APIs it relies on have been renamed or replaced: the theme and theme-mode composition locals, the loading indicator, the ripple type, the brand-word text helper, and the field names on the button dimensions and size types. Callers still need the same buttons, with the same colors, paddings, ripple, loading spinner and localized label text, so the component should compile against the new APIs without any visible change. The default `theme` parameter should still follow the surrounding theme.

Today the button file is written against APIs that have moved. `HawkinsButtonWithIcon` defaults `theme` to `LocalTheme.current`. `StyledHawkinsButton` builds a `HawkinsRipple` per button type. The loading state draws a `HawkinsLoadingIndicator` of type `Standard` under a `LocalThemeMode` override. Labels go through `text.italicizeBrandWordsMark(context)`. The layout reads `iconSize`, `smallTopPadding`, `cornerRadius`, `iconSpacing` and similar fields. The sibling icon button, text input and checkbox files are being moved onto the new token and component packages, so this file has to follow. Otherwise its imports and references break.

Most of the work is one-for-one renames. I use `RippleSpec` for the ripple and `HawkinsCircularProgress` with `ProgressVariant.Standard` for the spinner. The stroke width stays at 2.dp and the modifier stays sized to `iconSideSize`. For the theme local I use `TypographyTokens.getThemeLocal()`, as the other migrated files do. For label text I use `localizedString(text, context)`. `HawkinsButtonSize` now exposes `size` instead of `iconSize`, and `HawkinsButtonDimensions` uses names such as `spaceTopSmall`, `spaceHorizontal`, `borderRadius` and `spaceBetweenIconText`. The Small-versus-Standard rule for the indicator icon size stays the same, as do the padding pair per size and the corner shape.

The dimensions mapping calls for more than a rename. Both the Themed and Custom branches currently pass nine `Dp` values by position, and a comment warns that the order must match the class's parameter order. Every value has the same type, so a reordered or renamed parameter would still compile and quietly swap paddings. Since the field names are changing anyway, I switch both branches to named arguments and rewrite the comment to say the mapping is by name. That removes the order dependency entirely, instead of simply reordering the positional list to match the new fields.

The Brand loading case needs care. It currently overrides `LocalThemeMode` with `ThemeMode.Dark` so the spinner draws dark whatever the surrounding mode. With no separate mode local to provide, I provide `Theme.Dark` through the theme local, or the current theme for non-Brand types. I assume `Theme.Dark` gives the same spinner appearance the old dark mode did. That assumption still needs a look against the progress component, because a full theme swap could change more than the old mode override did. Another change: `HawkinsButtonAsset.Content.content` is now nullable. I call it with `?.invoke()`, so a null content leaves an empty box of `size.size` rather than crashing. The sizing and content-color behaviour stays the same.

Other call sites also need attention. The icon button now wraps its icon as `HawkinsButtonAsset.Icon` and defaults to the same theme local, so the two files should agree on these types. Anything else that constructs `HawkinsButtonDimensions` positionally, or reads `iconSize` from `HawkinsButtonSize`, probably needs updating as well. I also keep the documentation comments in step with the new field names, so they don't point at properties that no longer exist.

Tests should pin down a few things:
- Each size maps to the right top and bottom padding from both the Themed and Custom styles.
- The corner radius and the icon-text spacing come from the intended fields.
- A Brand button in the loading state renders its spinner under the dark theme, while other types inherit the surrounding theme.
- The content row stays laid out but invisible while loading.
- Text is centered only when there are no icons.
- A `Content` asset with null content renders without throwing.